The simulated device's pause and resume should behave the way a phone does. Today its GL thread keeps rendering while the activity is in the background, and on resume a frame can run before the surface is rebuilt. We want a pause/resume cycle to restore the same scene, with the game still taking input, so tests of that path can be trusted.

Right now pause() only calls controller.pause(). The GL thread's loop keeps calling into graphics while the app is meant to be backgrounded. On a phone that thread stops and the surface goes away, so the game's pause handling is never exercised the way it really runs. resume() also calls controller.resume() before it sets surfaceLost. That leaves a window where the loop can draw a resumed frame before onSurfaceCreated and onSurfaceChanged rebuild the surface.

I'll add a volatile paused flag that the loop checks first. While paused, it sleeps 10 ms and skips the frame. It still checks running each time round, so stop() can end the thread. pause() sets the flag after controller.pause(). resume() sets surfaceLost, clears paused, and only then calls controller.resume(), so the rebuild comes before the next frame. The test should check three things. ManagerResourcesH.pause is set after pause. The resume restore starts and then finishes. The same MainSceneH instance is still current, and a tap still reaches MultiplayerSceneH.